On the fixtures, results, points table and ranking screens, a league segment that the user picks while the data is still downloading is lost. When the download finishes, the list shows the default view again, not the league the user chose. The chosen league should stay shown. Tests should cover this, and also date parsing on a device set to another language.

When the download in PointsTableActivity finishes, it rebuilds clubRankingList from the "uefapoints" preference and sets a fresh PointTableAdapter. Whatever segment the user tapped while the download ran is thrown away. The fix is to stop hardcoding the UEFA reload. Instead, the post-download step should call segmenteListener.onClick with segmentedButtons.getPushedButtonIndex(), so the list shows whichever segment is pushed. I'll also shut down the HttpClient's connection manager after reading the response. The other screens probably need the same treatment, and that still needs a look.

To test this, I need to click the segment before the background work runs. My plan for the test base class: swap the AsyncTask executor so it collects the runnables into a list, set up the activity, and click the child of segmentedButtonId at the given index. Then I run the collected downloads and call finishWork. The tests should check that the picked league's rows remain after the download completes. Separately, a test under the "fr" qualifier should check that English dates still parse and sort.